The welcome screen, both the shared abstract welcome activity and the chat app's subclass, no longer compiles against the reworked base fragment activity. The base class has changed its lifecycle hooks, field names and logging helper. As a result, the overrides, the handler and activity references, and the debug logging in the welcome flow all point at things that no longer exist. The welcome screen needs to build and behave as before: the skip button and ad tap still respond, and the countdown still leads to the main or login screen.

Today the abstract welcome activity overrides `initViews` and `initListeners` as protected hooks of `BaseMFragmentActivity`, and `onRetry` as a public one. It reads `mActivity` in `checkSignature` and posts the skip delay through `mHandler`. It logs ad clicks with `LogPrinter.debug`. The reworked base class now has a public `initViews`. It probably no longer declares `initListeners` or `onRetry` as overridable hooks, and it exposes its context and handler as `activity` and `handler`. So the `@Override` annotations on those two methods fail, and the old field names don't resolve. The debug call moves to `Logger`, which the subclass already uses; I still need to confirm it resolves in this file, because I'm dropping the `LogPrinter` import.

The part that needs care is `initListeners`. I can't simply drop its annotation and leave it there. If the base no longer calls it, the skip button and the ad image would never get their click handlers. The smallest fix that keeps the order correct is to call it myself from `initViews`, after `showSkipButton` and before `startCountdown`. By then `walcome_btn` and `walcome_ad` have already been looked up. Moving the listener code inline would also work, but keeping the method leaves the structure readable. `onRetry` stays as a plain public method, and nothing in the base seems to require it any more.

Visibility matters too. `initViews` has to become public because an override can't narrow visibility. The chat subclass must change its override to public as well.

That subclass needs matching updates:
- `initViews2` becomes `parseArguments(Bundle)`.
- `initData` loses its `Bundle` parameter.
- The title is hidden through `walcomeTitle`.
- `handleAdJump` builds its intent from `activity`.
- The navigation guard flag is now `isInitImgCompled`.

The skip post on `handler` still isn't removed when the user taps skip. That is existing behaviour, and this change doesn't alter it.

A test should check three things. Tapping skip and tapping the ad still reach their handlers after `initViews` runs. `navigateToMain` navigates only once when it is called twice. The delayed post still fires after `skipSeconds * 1000` milliseconds.